Java code that calls into GarleVelUpsellController's companion functions has to go through the Companion instance today. This covers starting the deeplink flow, proceeding to shipping address, the hasUpsellData and isDealsEnabled checks, and opening the deals list or the state template. We want Java callers to invoke these as plain static methods on the class, as they do with other utility objects, without changing what the functions do.

These functions live in the companion object of GarleVelUpsellController. Kotlin compiles them as instance methods on the Companion, so Java has to write GarleVelUpsellController.Companion.openGarleVelList(activity) and similar. The others in question are startSyleNiaDeeplink, proceedToShippingAddress, hasUpsellData, openGarleVelWithState and isDealsEnabled. Those are probably the ones called from Java screens. Other objects in the project, like McMenuTracker, MiscUtils, AccessibilityUtils and TaskManager's companion initialize, need the same treatment, so this is one sweep of the codebase. I'll annotate each function with @JvmStatic rather than writing Java-facing static wrappers or moving the functions into a top-level file. The annotation keeps the Companion member, so Kotlin call sites and any Java code that already uses Companion keep compiling. It only adds a static bridge on the outer class, and the bodies stay untouched.

The behaviour must not change. hasUpsellData still returns false with no session or an empty product JSON map. isDealsEnabled still requires every product to be type 5. proceedToShippingAddress still sends only statuses 1 and 2 to address verification. Next I need to update the Java call sites that use Companion to the shorter static form, and check that no existing Java static already has the same signature. A test should call each function statically from Java and confirm it still returns and routes the same way.